Tests that touch EdgeLightingManager must first wire up its internals by hand, such as a MarqueeCircleWithShapeView instance, an app context or a Room database. Otherwise Configs calls like putConfig fail. The manager should work as soon as the app has started, so tests exercise real startup rather than a copied version of it.

SettingsTest currently calls EdgeLightingManager.INSTANCE.setInstance with a MarqueeCircleWithShapeView built on the Robolectric application before it uses putConfig and the lifecycle-bound listener. That is probably needed because Configs reaches through the manager's view instance or context. The other tests do more of the same: EdgeTestSetup, EdgeLightingWindowTest and ThemeDatabaseTest set the context, view instances, an in-memory EdgeLightingDataBase and ColorRepository.colorDao. Each copy of startup has to track BaseApplication and can drift from it. With the manager now usable once the app has started, this line is dead setup and misleading, and it still needs checking that nothing else in this test depends on it.

I could have moved the line into a shared helper, but that keeps the duplication I want gone. So I drop the call and the now-unused MarqueeCircleWithShapeView and RuntimeEnvironment imports. The tests that built a database also lose their call that closes it, since they no longer own one. The test should still pin down that a value from putConfig reads back and that listeners hear each key until the owner is destroyed. It must pass on its own in a fresh Robolectric app, with no manual manager setup and no state left by earlier tests.